The radio show details screen no longer matches the reworked media player and model APIs, so it does not build. It should follow the new names for stations, the throttling helper, highlight-playing state and queue playback, so that highlights still play in order and show as playing.

Today RadioShowDetailsViewModel imports RadioStation and app.util.throttled. It watches a highlight through mediaPlayerService.observeBuffer(id), and falls back to flowOf(false) when there is no id. It starts the reordered highlight queue with playQueueOf(audioItems = ...). The player service and model have moved on. Other view models now call playbackState, ifEpisodePlaying, and playQueueOf with items/audioOrigin. The station model is Station, and the sampling helper is app.util.sample. This file is out of step with all of that.

I keep the edits small. I alias Station as RadioStation and sample as throttled, so the rest of the file does not need rewording. I switch to ifHighlightPlaying, which says what the flow means (is this highlight playing) instead of a buffer signal. I rename the argument to items and keep audioOrigin = AUDIO_HIGHLIGHTS. The null-id fallback stays as it is. I still need to check that sample behaves like the old throttled helper. A test should check that a highlight reports playing only when the player says so, and that the reordered list reaches playQueueOf in order.